The account manager on a contract per customer is held as a plain string, not as a link to the employee it names. It should refer to an actual employee, so callers can work with that employee and the stored value stays tied to a real employee record.

Right now ContractsPerCustomer keeps accountManager as a String, and its getter and setter pass strings around. The persistence delegate writes it with setString and reads column 2 back with getString, so the value is free text with no employee identity behind it. I want the field, getter and setter typed as Employee from obvatia.bl.plant. That follows the pattern this package already uses for references, such as Customer and GainLostReason. Storing just an id would leave callers to look the employee up themselves.

In PDContractsPerCustomer, both insert and store need to bind the employee's id, going through DbUtils.idOf so a null manager binds as null. On load, I read column 2 with getLong and check wasNull. A null gives a null manager; otherwise I build an Employee shell from the id. The column itself probably needs to hold ids now, which I still have to check. Other callers of getAccountManager that expect a String will no longer compile and need updating. A test should pin down a round trip with a set manager and with a null one.